Turning on the gesture lock in settings has no visible effect on using the app. Someone who enables it can open the app, or leave it and come back much later, and is never asked for the gesture. The lock screen only means something if it appears at those moments. Two outcomes are wanted. When the app is opened with the gesture lock on, the lock screen should appear once the main screen is up. When the app has been in the background for more than five minutes, the lock screen should appear on return. Both need tests that guard them.

The settings tests already cover the switch itself. Turning on the gesture in the unlock settings stores a per-user flag that `LockUtil.INSTANCE.getGestureUnlock(userId, false)` reads back, and a `LockScreenActivity` exists in the home package. Nothing I can point to starts that lock screen when the app opens or returns to the foreground. The stored flag is therefore never acted on, which is the gap M10 describes.

There are two moments to catch, and they call for different hooks. A return from the background is an app-level event, not a screen-level one. The application class already counts started activities. It notifies the socket when `startedActivityCount` reaches 1 on start and 0 on stop. I can record a per-user leave time at the 0 transition and check it at the 1 transition. Moving between screens inside the app never drops the count to zero, so it will not trigger the lock. Putting a check in every activity's `onResume` would also fire on internal navigation, so I prefer the counter. The cold-open case goes through the splash screen and then `MainActivity`, and only the main screen is a good place to show the lock over. So `MainActivity` gets its own check after it registers with EventBus.

There are edge cases. A fresh open has no recorded leave time. The time comparison must treat the threshold exactly: more than five minutes locks, and a short trip away does not. The leave time is stored per user under a key built from `sp_leave_time` plus the user id, so switching accounts does not carry one person's absence over to another. With no logged-in account, or with the flag off, nothing should happen. The `MainActivity` check must also not stack a second lock screen on the one the foreground check just started. In the return test, a main screen created directly with `setup()` must not start anything at once. Whatever condition the main-screen check uses has to keep that case quiet while still locking after the splash. I still need to confirm exactly what separates the two.

The settings test class needs two new tests. The first logs in alice, turns the lock on, starts `SplashActivity`, and follows it to `MainActivity` with the existing `waitForStarted` helper, giving it up to 10_000. It then asserts that the next started activity is `LockScreenActivity`. This pins the cold-open path end to end and not just the main-screen hook on its own.

The second test builds `MainActivity` with a Robolectric `ActivityController` and also sets gesture data "0367", so a real gesture exists. It asserts that nothing was started at first, then pauses and stops the activity so the leave time gets recorded. Waiting six real minutes is not an option, so the test reads the stored leave time through `SPUtils` and moves it back by six minutes using `Duration`. It then restarts and resumes the activity and asserts that the lock screen is next. Six minutes sits clearly past the five-minute threshold, so the test does not depend on the exact boundary. Backdating the stored value depends on the key name staying stable, which is acceptable inside the project's own tests. The controller is torn down in a `finally` so a failure does not leak the activity into later tests.

This test class needs new imports for `assertNull`, `SPUtils`, `LockScreenActivity`, `SplashActivity`, `Robolectric`, `ActivityController` and `java.time.Duration`. The ban-login handling that lands alongside this in `MainActivity` and the service tests is separate and needs nothing from these tests.